The withdrawal record list in the officer fragment misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh leaves stale rows on screen until new data arrives. The observer can also outlive the fragment's view. Paging should stay consistent and the list should be shown correctly.

Right now initData observes viewModel.withdrawList with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, so observers can pile up and touch a dead mBinding. Switching to viewLifecycleOwner ties the observer to the view. On failure, meaning a null result or a code other than 200, the observer only shows layoutDefaultPage. It never undoes the page increment that onLoadMore probably made before the call. So a retry asks for the next page and silently loses one. I roll page back on both failure branches, but only when page > 1, so a failed first load or refresh never drops below 1. The refresh and load-more spinners still finish either way.

In onRefresh the adapter's data is cleared without notifying it, so the RecyclerView keeps drawing rows that are gone and could fail on an inconsistency. Calling notifyDataSetChanged right after the clear fixes that. A test should fail a load-more and check that the retry asks for the same page. It should also check that after a refresh the list is emptied before new data comes in.